Test methods across the test suite carry prefixes like "job7_" and "job2And8_" that point to an external numbering scheme. That scheme means nothing to anyone reading the code. The tests should be named only for the behaviour they check, so reports and the code read clearly on their own.

In AppDownloaderTest, two methods are named job7_downloadThenInstall and job7_failedDownloadReportsAndCanRetry. The "job7_" part is a tag from an outside work breakdown. It does not describe what is being tested, and the rest of each name already does that. The same pattern runs through ItemRegistryTest, CpiTest and StatsTest, for example job1_, job2And8_ and job12_. So I am renaming consistently everywhere rather than fixing one file. A comment mapping tests to jobs would only keep the outside scheme alive, so I am dropping the prefix and keeping the descriptive suffix.

This is a rename only. Test bodies, assertions and the @Test annotations stay untouched. JUnit finds tests through the annotation, so nothing calls these names. Still, I should grep for any runner config, filter or script that selects tests by the "job" names. I also need to confirm that no two renamed methods in the same class collide. Running the suites afterward should show the same tests passing under their new names.